Buying a hint in the guess game after the day's free hint is broken. Tapping the hint button and confirming should take 50 tokens from the player's shared balance, not overwrite it. The coin count on the guess screen should show the new amount. The hint count should go up by one and stay saved. The board should redraw with every hint revealed so far, including the new one, and keep the same slots and letters as before. Players pay real in-game currency for this, so the charge, the on-screen balance and the revealed letters all need to agree.

When the player has at least 50 tokens, the listener takes 50 off `tokenNum` and passes -50 to `growUpManager.setToken`. A comment says that call takes a delta, but I don't trust it. If `setToken` now stores whatever value it gets, the shared balance becomes -50 instead of dropping by 50, so I need to check what it does. I'll charge through `addToken(-50)` so the intent is clear at the call site. The listener then writes the balance into `R.id.text_token`. The guess screen shows coins in `R.id.coin_num`, so that is the view to update.

The rebuild also calls `retrievePreQuestionLetters` and `retrievePreQuestionHints`. They rebuild the letter set and hint data from `question.letters` and `question.hints`. I want the board rebuilt the way `initQuestion` builds it, from `question.content` through `splitAnswerLetters`, without touching `hintOrder` or `answerLetterIndexes`. If I regenerated those, the second hint could land on a different slot than the first, or show a different letter. That would undo what the player already saw. After the slots and grid adapter are recreated, the loop over the first `hintCount` entries fills each slot from `letters`. It marks each filled slot with the used-slot background, `zqw_guess_answer_slot_used`, instead of `bg_guess_text`. A second loop then picks the first slot whose `viewTag` is -1 as `currentSlot`.

`AnswerSlotHolder.viewTag` is becoming a plain int, so the boxing here goes away. The assignment stores the index directly, and the -1 check compares ints rather than calling `intValue()`. I'll check that every other reader of `viewTag`, probably in the activity's item-click handling, is updated the same way. The branch for fewer than 50 tokens is left as it is. `hintCount` is still written to prefs straight away, so reveals survive leaving the screen.

A Robolectric test should set up a day where the free hint has been granted, so `hintCount` is 1. It should set `tokenNum` to 50, open the hint dialog and confirm it. Then it should check four things: `tokenNum` is 0 and the growth system's token balance fell by exactly 50, `hintCount` is 2, `coin_num` reads "0", and exactly two answer slots have a `viewTag` other than -1.